The add-member screen for group chats is written against method names that are unclear and do not match the libraries it uses. Its request chains, its header colour lookup and its list decorations call short letter names instead of the normal RxJava, support-library and RecyclerView calls, and its response handling names probably no longer match the shared transformer that other screens use. The screen should read and build like the rest of the app, with the same behaviour as today: load contacts sorted by pinyin, add the selected members to the group, and show the same decorated list.

Today submitMembers and loadContacts build their Retrofit observables and then call .a(...) and .b(...) on them. What they pass in is a transformer from ResponseTransformer (handleResult, or handleResultWithFlag(false)) and then a ProgressSubscriber, so these are plainly the compose and subscribe steps. The header decoration gets its background colour from android.support.v4.content.c_2.c(context, R.color.bg_01), which is really a colour lookup through ContextCompat. Both item decorations are attached with rv.a(...), and on a RecyclerView that call is addItemDecoration. The sibling screens, the contacts fragment, the country picker and the admin transfer screen, need the same cleanup. The contacts fragment and the country picker already call ResponseTransformer.applyResponseWithToast(false), so the names used here are probably stale.

I'll swap in the real API names and keep every argument and the order of calls as they are. That means compose with applyResponse for the group request, compose with applyResponseWithToast(false) for the contacts request, subscribe for both, ContextCompat.getColor for the colour, and addItemDecoration for both decorations. I'm leaving alone the builder-style calls on the decoration, the skin lookup, the indexBar chain and the b_2 divider class. Their meaning is less clear, and renaming them would be guesswork. I still need to check that ResponseTransformer exposes applyResponse with the same unwrap-and-error behaviour that handleResult had.

Behaviour has to stay exactly the same. createChat still sends the selected ids, "2", and the group id as text, which becomes "0" when the extra is missing. getCards still asks for "name_zhPY-asc" with a limit of 500 and a max-stale of 0. The decorations are still added in the same order, header first and then the divider. A check should confirm that the screen compiles, that the contact list loads with current members marked, that submitting posts the selection under "add_member_ok", and that the list still shows its index header and divider.